The provider plumbing in this class is hard to read and hard to connect to the rest of the app. It implements and stores a provider type with an unclear short name, null-checks values through cryptic static helpers, and wraps a provider for lazy access through another opaque call. Readers cannot tell what each call guarantees, and code expecting the standard injection provider interface cannot use these classes directly. I want the same bindings, casts and null-check behaviour expressed with the well-known dependency-injection and Kotlin runtime types, consistently across the provider classes that share them.

Right now ProviderSwitch implements nm.a_2, keeps the wrapped provider in a field of that type, and picks a binding in get() by providerIndex. Most branches cast provider.get() to an expected type, then call e_2.i(value, "name") before building or returning something: a WindowDimens from an activity, an ActivityWindowMetrics from a WindowDimens, or a system service from a Context. Case 7 passes the provider through bm.b_2.a, which returns a yl.a_2. It checks that with e_2.i, calls get() on it, checks the result with e_2.h(instance, "defaultDecorator.get()"), and casts to ConfigurationListener. The comment there names bm.b_2.a and still does not tell the reader what the call is.

These names tell a reader nothing. From how they are used, the meaning is clear. nm.a_2 is a provider with a no-arg get(). e_2.i is a parameter null check that carries the parameter name. e_2.h is a null check on an expression's value that carries the expression text. bm.b_2.a wraps a provider into a lazy handle. These match javax.inject.Provider, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and dagger.internal.DoubleCheck.lazy returning dagger.Lazy. I want to use those types directly. I could keep the short names and add comments, but that only documents the confusion. The real types also let the classes work with any code that takes a standard Provider. I also want the case 7 comment to name the lazy wrapper for what it is.

The mapping has to stay one-to-one so behaviour does not shift. Every i call becomes checkNotNullParameter and every h call becomes checkNotNullExpressionValue, each with the same string. The Provider stays a raw type. The switch relies on getting Object back and casting per case, so adding a type parameter would only push unchecked casts elsewhere. In case 7 a new Lazy is created on every ProviderSwitch.get() call, so memoising does not reach across calls. Each call still reads the wrapped provider once, and the cast to ConfigurationListener still throws if the type is wrong. Cases 24 and 25 also call s9.a_2.c, whose meaning is not clear to me yet. I'm leaving it alone here and only swapping the null check above it.

This cannot be done in one class. Other provider classes implement the same interface and share the same helpers, and their instances are passed around as providers. They have to move together: ImageLoaderFactory, DelegateProvider, ConditionalProvider and probably more. DelegateProvider and ConditionalProvider keep a module field typed e_2, which becomes Intrinsics. That reads strangely, but the field is only passed to Objects.requireNonNull, so keeping it as-is preserves behaviour. I still need to confirm that the build already depends on the Kotlin stdlib and the Dagger runtime. I also need to find every remaining reference to nm.a_2, gi.e_2 and bm.b_2 so that no half-migrated call site fails to compile.

One risk is argument order. Both Intrinsics methods take the value first and the name second, like the old calls, so each call keeps its arguments in the same order. Another is exception type. A null now fails through the Kotlin runtime's own check, and the message names the parameter or expression. Callers that catch a specific exception type from the old helper should be checked.

Tests should cover a few things. Build a ProviderSwitch over a stub Provider and confirm that indices 6 and the default return a WindowDimens for the right activity type. Confirm the ActivityWindowMetrics case wraps the supplied WindowDimens. Confirm case 7 returns exactly the object the stub yields. A null from the stub should fail with the argument name in the message, and a wrong type should still raise ClassCastException. Finally, a compile-level check that ProviderSwitch is assignable to javax.inject.Provider ties the change to its purpose.